The Realm proxy classes build their schema by passing `objectSchemaInfo.e` as the native handle to `OsObjectSchemaInfo.nativeAddProperties`. That field name is opaque and no longer matches what the schema-info class exposes. The proxies should use the clearly named native pointer field so they compile and register each schema correctly.

Each proxy's static schema setup does the same few steps. It builds arrays of persisted and computed (or linked) property handles and creates an `OsObjectSchemaInfo` with the class name. It then calls the static native `nativeAddProperties` with the instance's native handle. Right now that handle is read through a field called `e`. The name says nothing about what the field holds, and it probably no longer matches the field the schema-info class declares. Here the schema's class name is `RealmSeenGameContent`, with `gameType` among its persisted properties.

I will switch the argument to `nativePtr` and leave everything else as is. I could add a getter instead, but every proxy already reads the field directly, so renaming the field at the call site is the smallest consistent fix. The property arrays, class names and the two `false, null` constructor arguments all stay the same.

The same substitution has to reach every other proxy that touches `.e`, such as `RealmHouseAcceptProxy`, `RealmPartyProxy` and `RealmNearbyUserProxy`. `OsObjectSchemaInfo` itself probably needs a look to confirm that `nativePtr` is the field exposed there. A test should build the schema for a proxy, open a realm with it, and confirm that the class and its properties are registered.